The instrumented job tests carry tracker bookkeeping in their names and doc comments. Class comments begin with "Issue 14:", "Issue 16, jobs J17-J20:" and the like. Test methods are named j7_…, j11_… and so on. Helper comments say "J7's path" or "Rule of J13". Those labels only mean something to someone who has the old planning list beside them, and they add noise to test reports. The wish is for every test class, helper and test name to describe the behaviour it checks in plain words and to leave out issue and job numbers. What each test does should not change.

In OrderCreateJobsTest the class comment opens with "Issue 14:", and the test methods carry job prefixes: j7_chooseStartAndFinishSeeTariffAndFindRoutes, j8_chooseRouteAndBook, j15_passengerCountCappedByTariff, j9_corporateTaxiOrderNow, j10_corporateCargoDetailsRoutesOrder, and three methods that all start with j11_. The helper creation() is documented as "J7's path". None of these labels say anything the rest of the name doesn't already say. To follow them, a reader has to look the numbers up somewhere outside the code. The shared j11_ prefix isn't the only thing grouping the intercity tests, and the helper intercitySlots() already does that job.

The same pattern runs through the sibling job tests: StartJobsTest, PaymentsJobsTest, OrderTrackJobsTest, ForcedUpdateJobTest, LinksJobsTest and the repository tests. I want to clean them all in one pass so the suite reads the same way everywhere. If I only fixed one file, the other naming scheme would still be there for people to copy.

For method names, I'll just drop the prefix. In almost every case the remainder is already a good camel-case sentence: j9_corporateTaxiOrderNow becomes corporateTaxiOrderNow. Two names in PaymentsJobsTest mix in extra underscores: j17_addCardAfterEmail_select_delete and j18_newCorporateRate_plugIn. Removing only the prefix would leave a half-snake-case name, so those become addCardAfterEmailThenSelectAndDelete and newCorporateRatePlugIn. I considered keeping the prefixes and adding descriptive KDoc instead, but the prefixes are exactly the noise that shows up in reports. Moving to @DisplayName-style annotations isn't really an option under JUnit 4 with RobolectricTestRunner, and renaming is simpler anyway.

Comments need more care than a blind delete. Where a comment leans on a job number, I rewrite it so it makes sense without one. "J7's path" on creation() becomes "The usual path", because every other test in the class builds on that flow. In OrderTrackJobsTest, "Error path of J14" becomes "Error path of boarding by QR code", and "Rule of J13" becomes "Cancel rule". The class comment that lists J12, J13, J14 and J16 keeps its four topics and loses the numbers. StartJobsTest's comment cites issue 12 and issue 8. It turns into "Login, splash, onboarding, and the app's component injecting view models", so that last point isn't lost. ForcedUpdateJobTest's multi-line comment loses its "Issue 17, J27:" prefix, and the explanation of the sandbox and settings file stays as it is.

There are edge cases to check. Within each class, the new names must not collide once prefixes are gone. The three intercity tests become intercityTariffDateSlotPrebooking, intercityBusinessTariff and slotOfTheOtherTariffSwitchesTariff, and those are all distinct. OrderTrackJobsTest already has unprefixed names such as qrCodeOfAnotherCarIsRefused, so nothing there is renamed; only its comments change. I also need to search the whole project for anything that refers to tests by their old names: CI filters, Gradle test selectors, scripts, or docs that run j7_* and similar patterns. Any of those would silently match nothing after the rename and need updating. Other test files not covered here probably follow the same pattern and want the same treatment.

Since this only changes names and comments, the check is that the suite compiles and the same tests run and pass as before. The test count should stay the same, no method should accidentally end up without its @Test annotation, and a final search for the old prefixes and issue or job numbers in the test sources should come back empty.